Pinch-zoom on the image view feels broken in two ways. A slow, steady pinch often never zooms at all. And after a pinch, when the user lifts a finger that is not the one driving panning, the image jumps once the remaining finger moves. Zooming and panning should track fingers smoothly.

The scale callback drops any step whose change relative to lastScaleFactor is under 2%, to cut jitter, but it returns true when it drops it. With a scale gesture detector, returning true probably tells it the event was consumed, so it resets its baseline span. A slow pinch then never builds up past 2% and is always discarded. Returning false for these small steps probably lets the factor keep growing from the last applied baseline until it crosses the threshold. The jitter filter stays in place and slow pinches still zoom. I want to confirm that deltaScale really comes from the detector's factor.

On pointer up, the code only updates lastTouchX, lastTouchY and activePointerId when the lifted pointer is the active one. If the other finger lifts, lastTouch keeps a stale position from before the pinch. The next move then computes a large delta and the image jumps. In that case I resync lastTouch from the active pointer's current coordinates, guarding against findPointerIndex returning -1. Tests should cover a slow pinch that adds up past 2% and produces a zoom, and lifting the non-active finger then moving, which should give no jump.